The sale-order screen wires its listeners, HTTP callbacks, unlock handlers and a Gson type token through helper classes named only by a number, such as AddNewSaleOrderActivity$4 or AddNewSaleOrderActivity$50. These names say nothing about what each class does, so readers have to open every file to follow the screen's flow. The dollar-sign numbering also makes stack traces and searches confusing. Each helper should have a name that states its role, and the screen's behaviour must not change.

Today the activity creates about fourteen numbered helper classes. Examples include the customer spinner callback ($2), the search-client callbacks ($4 and $5), and the dialog handler that dismisses and finishes ($6). Others are the Gson type token for a goods list ($9), the delete-whole-item confirm handler ($11), the image picker listener ($12), the discount button ($15), the subtract popup confirm ($16), the save-default-address callback ($24), the two unlock listeners ($35 and $36), the unified price callback ($40) and the latest-stock check ($50). Every helper takes the activity in its constructor, and some also take extra state: the model and dialog, the dialog alone, the RxRefreshEventClass event, or flag and changeName. Nothing in the code is wrong. The problem is only that the names are meaningless, and a few of them are reused at several call sites, which hides intent even more.

I plan a pure rename. Each helper gets a name that matches what it does: CustomerSpinnerCallback, SearchClientCallback, SearchChangeToSaleClientCallback, DismissAndFinishClickListener, GoodsStockListTypeToken, DeleteHeadModelClickListener, ImageClickAddListener, SetFavourClickListener, SubtractConfirmListener, SaveDefaultAddressCallback, ExitAllUnLockListener, FinishUnLockListener, UnifiedSkuPriceCallback and CheckLatestStockCallback. The classes stay package-private, and their constructor parameters and order stay the same. Only the class declaration, the constructor name and the call sites in the activity change.

The code also suggests an alternative: fold these back into the activity as lambdas or nested classes, the way the tvFavour click and the address dialog confirm already are. I'm not doing that. Some of these helpers are large, and CheckLatestStockCallback alone runs to a couple of hundred lines. Several of them carry their own fields. Pulling them back would make the activity bigger and would mix the rename with a structural change. The type token also has to stay a real subclass of TypeToken, because Gson reads the generic superclass to get List<MobileGoodsStockDetailModel>. Renaming that subclass does not change what getType() returns.

A few reused sites need care so that every occurrence gets the same new name. SearchClientCallback is used both in the RxBus client-refresh handler and in onActivityResult for the selected client. DismissAndFinishClickListener is used both in the ended-order dialog and in the exit confirmation when there is no item id and isExitAll is false. ExitAllUnLockListener appears twice in closePage, once passed to unlockOrder and once called directly through unLock() when there is no item id. If I miss one of these, the build breaks, which is a useful check. One thing the compiler cannot catch is anything that refers to these classes by string, such as keep rules in a shrinker config or reflection. That still needs a look across the project. My guess is that nothing does, since all of them are package-private.

The helper files move to their new names along with the class rename. No other source should need changes, because package-private access limits the callers to the activity's package. I'll still search the package for any other use of the old identifiers.

For testing, the main goal is that behaviour is unchanged. The project must compile. The customer search, the change-to-sale path, the discount and subtract popups, the address save, the unified price, the latest-stock check, and both exit paths through closePage should all behave as before. One cheap unit test is worth adding: GoodsStockListTypeToken's getType() should still give a List parameterised with MobileGoodsStockDetailModel. That is the one place where a subclass's shape affects runtime results.